The view models in the live-goods, dynamic-comment, follow-list and company screens use placeholder types where the real library types belong. These include BooleanConsumer, Disposable2, ItemBinding2, an Action under the unnamed package, and a bare `h` in one place. Other view models are built against RxJava and the binding-collection adapter, and these screens should be too, so the code reads consistently and compiles against the libraries the project actually ships. Subscription callbacks, the doOnSubscribe hooks and the RecyclerView item bindings should keep behaving exactly as they do now.

In LiveGoodsListViewModel, both network calls are chained the same way. Each one applies the schedulers and exception transformers, then calls doOnSubscribe(this). After that comes an extra doOnSubscribe with an empty body, then subscribe with a success consumer and an error consumer. All of these callbacks are anonymous BooleanConsumer instances, and the subscription hook takes a Disposable2. The list binding is an ItemBinding2 created with ItemBinding2.of(2, 2131493244). None of these names reads like the real library types. The callbacks have the shape of an RxJava Consumer: `accept(T) throws Exception`. The subscription argument is used the way a Disposable is used, and the binding is used the way the bindingcollectionadapter2 ItemBinding is used.

The cause is simply that the imports point to the unnamed package rather than to io.reactivex and me.tatarka.bindingcollectionadapter2. So I swap the imports for io.reactivex.functions.Action, io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and me.tatarka.bindingcollectionadapter2.ItemBinding, and rename the uses to match. The numeric arguments to ItemBinding.of stay exactly as they are. The method bodies stay as they are too, including the empty doOnSubscribe consumer and the ResponseThrowable check in the error path.

I could add thin wrapper classes under the current names that extend the real types. The code itself argues against that, because the other unnamed imports, such as RxUtils, ErrorHandler and BindingCommand, sit right alongside the placeholder imports. The cleanest fix is to reference the library types directly and not keep a second layer. Consumer's signature already matches every accept override here, so no method bodies need to change.

The same swap is needed in the sibling view models. LifeDynamicCommentViewModel and LifeDynamicFollowListViewModel also call the API through a field named `e`, which should probably be the inherited `model` field from BaseViewModel/ToolbarViewModel. I'll check that `model` is the right name in the base class before renaming. In CompanyViewModel, a field is typed as `h`, which is unclear; it holds an ObservableArrayList, so the fitting type is androidx.databinding.ObservableList. I also need to check whether the `unnamed.Action` import is still referenced anywhere in each file once it is switched to the RxJava Action. I should also search the rest of the project for any remaining BooleanConsumer, Disposable2 or ItemBinding2 references, because other files change as well.

One edge case is that doOnSubscribe(this) only compiles if the view model, probably through its base class, is itself a Consumer<Disposable> from io.reactivex. That needs a look, because a mismatch would break the first hook even though I'm not touching that line. For tests, the build compiling against the real libraries is the main check. Beyond that, a success response should still fill goodsItems, the add-to-cart path should still show the success toast when the code is 0, and a ResponseThrowable should still reach the error consumer unchanged.